Several simulator behaviours are wrong and the main-screen tests do not catch them. A ship sailing north at high latitude gains less than a minute of latitude per mile run. When the own-ship trail fills, it collapses into copies of the first sample instead of moving up one slot. A loaded ship at slow ahead does not gather way as it should. Stop leaves rudder workers running, and switching on the autopilot while running may start extra workers. The tests should pin down the correct position, trail, speed, thread and order-timer behaviour so these faults cannot return.

The position update works out shipX as the north component, cos(heading) times distanceForced, then adds shipX / 60 to PosLat. It also multiplies shipX by Math.cos(PosLat * RADIANS). That factor belongs to longitude, not latitude, so at 60° N the ship gains only half a minute of latitude per mile. The comment says that one minute of latitude is one nautical mile, so I drop the factor. Longitude stays at 60 nm a degree, the same scale the targets' positions and ranges use. The test sails at heading 0 from "60 00.00 N" and checks that distanceTravelled equals (PosLat − 60) × 60 to 1e-9. That only holds if distanceTravelled and distanceForced add up the same way, which is probably true but still needs a look.

The trail wrap has a classic order bug. Once Target_Tracker passes 11, the loop runs i from 1 upward and sets Lat[i] = Lat[i − 1]. Each copy reads the slot it just wrote, so every slot ends up holding Lat[0]. The same happens to Lon and to each target's TargetTrailsRange block. Running i downward from 11 to 1 moves each sample up one slot. The test seeds Lat and TargetTrailsRange with 0..10, sets the tracker to 11 and lets one sample fall in the seconds-2-to-3 window. It then expects the tracker back at 0 and slot 10 holding 9. Under the old loop slot 10 would hold 0. I also expand the comment to say that the trails move up on the twelfth sample.

For the loaded ship at slow ahead, the speed should climb from 9 toward the 9.56 kts the comment gives. It should end strictly between those two values after a few steps, not jump to the target or stay put. I set dtNext = dt + 1/30 after the curve lookup so the speed keeps moving along its curve. The test only checks the open interval, because the exact point on the curve depends on step timing.

Threads are the other concern. SimulatorHost.stop used to clear PortRudderEnabled and StarboardRudderEnabled by hand because Stop left the rudder-rate loops running. I remove that workaround, so the stop test itself must show that every SimulatorActivity worker has ended within a step. To count workers I generalise simulatorThreadAlive into a threadsIn(prefix) helper. It counts live threads with a SimulatorActivity frame whose method name starts with the prefix, and an empty prefix means all workers. The autopilot test then checks that switching on while running leaves exactly one thread each in autoPilotTimer, portRudderTimer and actualHeadingTimer. Only the autopilot loop should be added, with no duplicate rudder or heading loops. The rudder timer task also touches the labels from its own thread, so the zero-text update moves into runOnUiThread.

In the autopilot itself, the branch for Set_Course < ActualHeading tests (Set_Course − ActualHeading) > 180. That is never true in that branch, so the turn can go the long way. I flip it to ActualHeading − Set_Course.

The telegraph-order test gets a follow-up. After the order settles, running a further 1500 ms should leave Timer_STOP at 5.0 or more. That shows the order was applied once and its timer kept counting by 2 a step rather than restarting. The bypass test now actually issues orders while bypassed, first FAHD and then FSPD. It then expects the RPM at 3 above what the current speed needs, with the tolerance tightened from 0.15 to 0.05, so a near-miss no longer passes.